The app's composable code, including the lambdas in MobiusFunctions that build tinted icons, is written against a local UiComposer/UiComposerImpl layer and its startGroup/endGroup calls. Callers and shared helpers are moving to the Compose runtime's own composer types, so these sites need to run on the real Compose composer and use its replaceable-group start/end pairing. The group keys, nesting and returned icons must stay exactly as they are.

In MobiusFunctions, cases 3 and 7 cast the incoming object to UiComposer and then to UiComposerImpl. Each opens a group with a fixed key (621140738 and 521095128), calls ComposeUiHelper.rememberTintedDrawable or rememberTintedIcon, closes the group with endGroup(false) and returns the icon. The same pattern shows up in ContentProxy, StatefulComposable, FlexFunction, SizeUtils and others, and those are all moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. If this file keeps casting to UiComposerImpl once callers pass a real ComposerImpl, the cast probably fails at runtime. The helpers now take composerImpl, so the argument type has to match as well.

I'll change the casts to Composer and ComposerImpl and add the two imports. I'll also swap startGroup/endGroup(false) for startReplaceGroup/endReplaceGroup, which is the runtime's equivalent for a replaceable group. Keeping endGroup(false) isn't an option, because that is the old layer's signature. Each start still has exactly one end on the single path through each case, so nesting stays balanced. The keys stay unchanged so that group identity survives recomposition. The changed-flag arguments (3120, 4 and 0, 30) stay as they are.

Other cases in this class, and files not covered yet, probably still need a check for leftover UiComposer references. A test should compose these lambdas with a real ComposerImpl, check that the icon comes back with no cast error and no unbalanced-group error, and check that a recomposition reuses the remembered drawable.